Two test classes, MarketJobTest and ReceiveCouponJobTest, each keep their own private copy of the same routine that finds a shown dialog by its text. The copies can drift apart, and new tests would add more. Tests should share one lookup next to the other screen helpers.

Right now MarketJobTest has a private static dialogWith, and ReceiveCouponJobTest has a package-private static one with the same body. Each walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and returns the first one whose decor view contains the text according to findText. If none match it returns null. Screen already holds findText and the other view-walking helpers, so this lookup belongs there as a public static method. ReceiveCouponJobTest's copy being package-private suggests it was starting to be shared from an odd place.

The logic moves over unchanged. Screen needs imports for Dialog and ShadowDialog. The isShowing() check stays because getShownDialogs() probably also lists dialogs that were shown and later dismissed. In both test classes I delete the local method and add a static import of Screen.dialogWith. Their Dialog and ShadowDialog imports may then be unused and need a check. The existing dialog assertions in both classes should pass exactly as before.